After a Voda recharge finishes, the result screen has to show how each part went: the main recharge, the optional add-on and the optional round-up (chillar) part. For each part it needs whether it ran, whether it succeeded, its message and its amount. It also needs the transaction id, operator, circle, channel, customer number and whether this was a retry. The recharge steps already record all of this, but only in slots whose names say something else, such as PIN code or OTP required. The add-on's commission also has nowhere to be kept. The result screen should be able to read these outcomes under names that say what they mean.

The recharge steps in VodaRechargePresenter already reuse the fields of RechargeParameters to carry outcomes. The main recharge's success is stored in otpRequired, its message in pinCode, its amount in offerId and its id in providerCode. The add-on uses walletMode, autoRefresh, altMsisdn and circleId. The chillar part uses chillarEnabled, cardGroupEnabled, rechargeNumber and userMobile. A retry is marked in mpinRequired. Any screen that reads these has to know the mapping by heart, and that breaks easily. There is also no slot for the add-on's commission.

I'd rather add intention-named read accessors over the existing slots than rename the fields or introduce a separate result type. Renaming would touch every existing caller and change the Serializable field set in a way that's hard to review. A new type would have to be threaded through the presenter and the fragments. I'll write the mapping down once in a comment beside the accessors. The recharge has a single operator, so the main, add-on and chillar operator accessors all return operatorName. For the commission I'll add one extraCode field with a setter.

Edge cases:
- The Boolean accessors return boxed values that stay null when a part never ran. The screen should check the has-add-on and has-chillar flags first and null-check before unboxing.
- isRetry returns a primitive. If mpinRequired turns out to be a boxed Boolean, that unboxing needs a look.
- Adding a field to a Serializable class may matter if instances are persisted. Whether a serialVersionUID is declared still needs checking.

The presenter has to set the slots exactly as documented, including extraCode. A test should set each underlying field through its setter and assert that the matching accessor returns it. It should also check that unset Boolean slots come back null and that all three operator accessors agree.